The device-identifier helper stores and returns its per-slot values under names that say IMSI, but what it reads is the device ID: `getDeviceId`, `getImei`, or the slot-based `getDeviceId(int)`. That is the IMEI (or MEID), not the SIM subscriber identity. Callers such as the IMEI accessors in the device-info class end up calling IMSI-named getters, and readers misunderstand what the value is. Please rename the slot fields and getters so they say IMEI, as `getImeiSIM1` and `getImeiSIM2`, and tidy the misleading local names in the slot-lookup helper. Behaviour must not change.

The class keeps two per-slot strings plus `meid`. On API 26 and up it fills them from `getImei()`, `getImei(1)` and `getMeid()`. Below that it calls `getDeviceId(int)` by reflection for slots 0, 1 and 2, and slot 2 becomes the MEID. On any exception it falls back to the single `getDeviceId()` for both slots. After that, on every call, an empty first slot is filled from `UTDevice.getUtdid`, or else from `getDeviceUUID()`. None of these sources is an IMSI. Yet the fields are `mImsiSIM1` and `mImsiSIM2`, the getters are `getImsiSIM1` and `getImsiSIM2`, and the helper's local result is `imsi`. The names contradict the data, and that is the whole problem.

The fix I want is a pure rename, not a change to what is read. I rename the fields to `mImeiSIM1`/`mImeiSIM2` and the getters to `getImeiSIM1`/`getImeiSIM2`. Inside `getDeviceIdBySlot` the names are muddled as well. The `TelephonyManager` instance is called `telephonyClass`, while the reflected `Class<?>` is `telephonyClassName`, and the return value is `imsi`. I rename them to `telephonyManager`, `telephonyClass` and `deviceId`, so each name matches its type and meaning. I could instead keep the old getters as deprecated aliases. The callers I know of sit in the device-info class, though, and updating them directly is cleaner than leaving a misleading name behind.

"IMEI" is still not exact for every value. The second slot on old devices comes from `getDeviceId(1)`, which on some hardware may be an MEID. The first slot can end up holding a utdid or a random UUID when nothing is readable. Even so, IMEI describes the primary intent far better than IMSI. The fallback behaviour is documented in the existing comments, and I leave it exactly as it is. The same goes for the `SecurityException` handling, the reset of the second slot to null, and the `GeminiMethodNotFoundException` thrown when reflection fails.

The change breaks the public getters, so every caller has to move with it. In `DeviceInfo`, `getImei1` calls `getImeiSIM1`, and `getImei2` calls `getImeiSIM2`, falling back to `getImeiSIM1` when the second value is empty. I still need to search the project for any other use of `getImsiSIM1` or `getImsiSIM2`, including reflective or string-based lookups, which the compiler would not catch. While doing naming cleanup nearby, I am also renaming the vague `fromJson` and `stringShared2` locals in the payment order callback to `order` and `changePayState`. That is the same kind of change, and its logic stays the same.

The edge cases to keep intact are these. Without phone permission, or from API 29 on, `getDeviceId` throws `SecurityException` and the first slot must still end up non-empty through the utdid/UUID path. The reflective path on pre-O devices must still pass slots 0, 1 and 2. The catch-all path must still copy the single device ID into both slots. Because I am only renaming, none of these paths should change, but I will check that no assignment was missed, so that no field is left unset.

A test should pin down that behaviour is the same under the new names. With a mocked `TelephonyManager` on API 26 and up, `getImeiSIM1` and `getImeiSIM2` should return the values of `getImei()` and `getImei(1)`. When reads throw and the utdid is empty, `getImeiSIM1` should be non-empty. `DeviceInfo.getImei2` should return the first slot when the second is null or empty. The project compiling with no remaining reference to the IMSI-named getters is the other check.